The GL worker callable no longer lines up with the classes it drives. Fields and methods it touches on the live makeup controller, the frame-processing thread, the recommendation state object, the mapping databases, the download-image DAO and the earring data types now go by different names, so this file does not build. I want it brought back in line so that face analysis, effect configuration, tag and recommendation sync, product mapping and thumbnail download all work again. Behaviour should stay exactly as it is, because this code runs on the camera's hot path under the shared effect lock.

Right now the callable dispatches on a case number and casts `payload` and `extra` to whatever each case expects. The face-analysis and `applyConfiguration` branches read many members straight off `PhotoMakeup.LiveMakeupCtrl` and `PhotoMakeupFrameProcessingThread`. They use the native handle, the face flag arrays, the selected face index, the pending task, the parameter collections, the earring arrays and the output size. Those references use names like `makeupLive`, `faceDetected`, `faceAligned`, `selectedFaceIndex`, `pendingTask`, `earringCount`, `frameRef` and `outputWidth`. Those names no longer resolve, so the build breaks here and not in the classes themselves.

I'll fix this by renaming each reference to the member that now holds the same data. The handle becomes `venus`, and the face flags become `faceFlags` and `faceValidFlags`. The tracking index is `faceTrackingIndex` and the task is `makeupTask`. The frame, output size and settings are `pendingFrame`, `frameWidth`/`frameHeight`, `liveCtrl` and `liveSettingCtrl`. I'll keep the descriptive local variable names such as `earringGravity` and `earringColliderScales`. That keeps the long argument list to `CUIMakeupLive_SetMakeupParameters` readable and leaves its call site untouched. The other option is renaming locals to match the fields, like `earringMatrix`, but that adds churn and blurs which argument slot each value fills. I still need to confirm that `earringParamA`/`earringParamB` really are gravity and damping, and that `earringMatrix` is the collider scale array, so the order of arguments into the native call stays correct.

Some changes go beyond field names. The earring mesh arrays are now `pointsFirst`/`pointsSecond`, typed `Point3F[]` instead of `EarringMeshData[]`. The import swaps accordingly, and I have to check that the JNI signature takes `Point3F[]` in those positions. The pending task type is now `MakeupTaskRunnable`, imported in place of `DeferredRunnable`. The run-once-then-null logic stays as it is. The flag constant read into `n10` is `INITIAL_STATE` rather than `NO_FLAGS`. The guard in the analyze path now reads `modelsLoaded` where it read `faceDetectionEnabled`. It is probably the same flag, but it is worth a look, because if it means something else the empty-list shortcut changes.

Outside the live path, `SelraTiaRecommendationHandler$1` stores the pair as `taskAndPublisher`. The mapper and callbacks probably read that same field, so only the assignment moves. The tag sync case combines the two `syncServerByType` streams with `Completable.mergeArray` instead of the terse `e`. I need to be sure `e` was a merge and not a concat, since mergeArray subscribes to both at once. The mapping lookups call `findFirst` on both databases, and the thumbnail query is `findUrlsMissingPath`. Both should keep returning an `Optional` and a `List` as before.

Edge cases are mostly about unchanged behaviour. The face loop still clears every index except the tracked one in both arrays before `applyFaceFlags`. `earringsEnabled` still requires a positive face count, and the same count is still passed as `earringCount`. The output bitmap is still returned unscaled only when both dimensions match. `ApplyEffectCtrl.LOCK` is still acquired and released in the same places.

A test should check that the file compiles, then run `applyConfiguration` with a frame where two faces are detected. It should assert that only the tracking index survives in `faceFlags` and `faceValidFlags`, that a set `makeupTask` runs once and is cleared, and that the result is scaled to `frameWidth` × `frameHeight` when sizes differ. The tag sync case should complete only after both the SKU and LOOK streams finish. The mapping case should fall back to the second database and throw when neither finds the SKU.